MainActivity has small readability problems. applyRepairLimit copies its argument into a redundant local before comparing. onActivityResult checks against a bare 0 and needs a comment to explain that it means a cancelled result. The code should read plainly without changing behavior.

In applyRepairLimit, newValue is copied into finalPercent and only that copy is compared against total. The copy adds nothing. The name also suggests a percentage when the value is a size, so I compare newValue directly and drop the local. The branch is unchanged: at or above total it stores total as the repaired size, sets the percent to 100 and returns true.

In onActivityResult, the cancel check uses a literal 0 plus a comment saying it is RESULT_CANCELED. Using the framework's RESULT_CANCELED constant, which Activity already exposes, makes the comment unnecessary. I keep request code 201 as it is, because I'm not sure where else it is referenced. Behavior must stay identical, so a test should confirm that a cancelled result for request 201 still refreshes the recycle badge and that the limit still returns true at exactly total.